Several test classes each set the fake active network on their own, using copies of the same connectivity-shadow code. The LiveTvTest helper is one of them. We want one shared way for tests to say "on Wi-Fi", "on mobile" or "offline", so the copies cannot drift apart and new tests can reuse it.

LiveTvTest keeps a private network(int type) that gets the ConnectivityManager from app and, through shadowOf, sets a CONNECTED ShadowNetworkInfo of the given type. DetailTestBase has a near-identical protected network(int) that also treats a negative type as "no network". MovieScreensBase, FeedbackTest and HostStartTest inline the same calls. The cause is plain duplication. The LiveTvTest copy also lacks the null branch, so its behaviour already differs from DetailTestBase's.

I'm moving a single protected network(int) into AppTestBase, with the -1-means-none handling, since every one of these classes extends it. Then I delete the LiveTvTest copy along with its NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported, probably for the TYPE_* constants at the call sites. Those calls should now resolve to the inherited method unchanged, because the signature matches. No new test is needed: the existing LiveTv tests still have to pass with the shared helper, and HostStartTest's no-network case exercises the null path.